In the board download code, the value handed to the download listener is called `flag` at the call site and `boardIndex` inside the listener. It is actually the board number that names the bwns/<number>/ folder. These names mislead readers into confusing it with the list position i. Rename it so the code says what it is.

In the download loop, `boardNumbers[i]` goes into a local named `flag` and then into `BoardDownloadListener`. The listener stores it as `boardIndex`. It uses that value to build the bwns/<number>/ directory and the asset path it queues. The listener's own doc comment already says the field holds the board number, not the list position. The loop, meanwhile, pairs the path with the index i as a string so the texture lands back in slot i. With "index" meaning two different things so close together, a future edit could easily swap them and put files in the wrong folder.

I rename the local, the constructor parameter and the field to `boardNumber`, matching the comment and the `boardNumbers` array. The alternative of passing the list index would break the folder layout, so it is out. Behaviour stays identical. Every use inside the listener has to follow the rename: the directory creation, the `File` for the board folder, and the `assets.load` path. A test should confirm that the listener's path still matches the bwns/<boardNumbers[i]>/<id> entry in `downloadRequests`.